The shared button labels (the Cancel and Confirm instances such as ConfirmButtonD) can only be drawn by calling their label function from inside a row. They cannot be handed directly to a Button as its row content, as a content lambda can. Callers should be able to pass an instance straight in as button content and get the same label.

Today ButtonLabel2 is a plain class holding an Int kind. Its label is drawn by a composable with a RowScope receiver, which can only be called inside a row such as a Button's content block. The kind alone picks Cancel or Confirm, and unknown kinds fall through to Confirm. Because the class is not a function type, a shared instance cannot be used where the runtime expects row content. That expected shape is Function3 over RowScope, Composer and Int, the form composable lambdas take at runtime. Each caller has to wrap it in its own lambda.

I'll have ButtonLabel2 implement Function3<RowScope, Composer, Int, Unit>. Its invoke runs Label with the given scope inside composeIn, using the passed composer. I still need to confirm that composeIn exists and starts and ends a group correctly for that composer. I'll add the Composer import. This is simpler than adding a separate lambda per shared instance. Kind handling stays exactly as it is.

The changed flags are not forwarded to Label, so its skipping behaviour is worth checking. A test should pass ConfirmButtonD and one Cancel kind directly as Button content and assert the right text appears.